When I tap a message in a chat and translate it, the translation only appears inside the translate dialog; once the dialog closes it's gone, and the conversation itself never shows it. In a chat, a successful translation should also appear under the message it belongs to. A failed translation should show nothing under the message. Tapping text outside a chat should still just offer the dialog.

Right now the static `ChattingAdapter.onClick(view, text)` only opens a `TranslateDialog` with the text, and the dialog keeps its result to itself. So the chat never learns of the translation. Two pieces are needed. First, the dialog has to report its outcome: an optional callback that gets the translated text, or null on failure. Second, `onClick` has to work out which message was tapped. It has only a view and a string, so I walk up the view's parents to the first `RecyclerView` and check that its adapter is a `ChattingAdapter`. Then I take the adapter position of the item containing the view. If any of that fails, or the position falls outside `mList`, I fall back to the plain dialog, so taps outside a chat behave as before.

The callback probably fires off the main thread, so I post to the view either `TranslateRunnable` on failure or `TranslateTextRunnable` with the result. Each gets the position, the adapter and a `ConversationInfo` built from the adapter's `userId` and the message's `fromId`. A test should translate a peer's text in `ChattingActivity`. On a failure, the row's translation view must stay `GONE`. Once the app language changes to one the stub can handle, "bonjour" must appear under the message.